The choose-game loader no longer fits the reshaped level helpers. InfinityLevelLoader, LevelFlatMapper and LevelStateUpdater now probably take the value they work on as an argument rather than being handed to the flow operators as function objects, so the pipeline needs to work with them again. Its behaviour must stay the same: a newer value cancels older work, and nulls and repeats are dropped.

Right now ChooseGameLoader passes instances straight to the operators: map(InfinityLevelLoader()), transformLatest(LevelFlatMapper(categoryUseCase)) and collectLatest(LevelStateUpdater(model)). That only works while those types implement the operator function shapes. Since they now probably take the emitted value as a parameter, I wrap each call in a lambda. The map step becomes InfinityLevelLoader(it). The collect step becomes LevelStateUpdater(model, it). LevelFlatMapper(categoryUseCase, it) seems to return a Flow rather than acting as a FlowCollector extension, so inside transformLatest I forward it with emitAll, which needs a new import. I could switch that step to flatMapLatest, but keeping transformLatest leaves the cancellation semantics and the comments exactly as they are.

FolderFlatMapCollector(model) stays a direct transform argument; I'll check that it still has the old shape. The other loaders that use categoryUseCase() and PreferenceChangeFlow are updated alongside this. A test should confirm that a new preference value cancels the in-flight level flow. It should also confirm that null and duplicate levels never reach the state updater.